Dismissing a live announcement does not remove it from the stored list. It comes back after the refresh, so the write-back before the refresh never takes effect. Separately, choosing a colour from a card's menu does not update the card the user tapped. Both the dismissal and the colour change should apply to the right item.

In the dismiss branch, CallbackRouter reads announcementView.currentAnnouncement.id and passes it to ActivityActionHandler.removeAnnouncement along with the stored LIVE_ANNOUNCEMENT JSON. Entries in that stored data are probably keyed by the announcement's profileId and not its id, so the lookup matches nothing. The unchanged JSON is then written back, and the refresh still shows the entry. I'll pass profileId instead. This assumes removeAnnouncement compares against profileId, which I still need to confirm in ActivityActionHandler.

In cases 8 and 9, applyColor receives cardClickListener.card. What it needs is probably the tapped view held in cardClickListener.view, so I'll pass that in both cases. The two cases still differ only in the final boolean. A test should dismiss an announcement and assert that it is absent from LIVE_ANNOUNCEMENT after the refresh. Another should trigger both colour callbacks and check that the tapped view is recoloured.